The address screen, like several other screens in the app, shows its toast messages by passing a bare number as the duration. This covers server errors, "info" messages returned by the server, and the success note after an address is deleted. The code is hard to read, and lint flags it because the argument is meant to be one of the Toast duration constants. Each toast should keep its current duration, now expressed clearly, and the same cleanup should be applied across the other screens.

In AddressActivity every Toast.makeText call passes the literal 1 as the duration. That covers the "info" message shown when the server returns ok equal to "n", both connection-failure handlers, and the "地址删除成功" message in the delete callback. On Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is fine today. The problem is readability and lint. A reader has to know that 1 means long, and the annotated int parameter expects one of the named constants. The fix is to use Toast.LENGTH_LONG wherever 1 appears. Switching to LENGTH_SHORT would change what users see, so I'm keeping each toast's current duration.

The same pattern shows up elsewhere, and I'll clean it up at the same time. PersonalFragment and BindPhoneActivity also pass 1, so they become LENGTH_LONG. ForgetPassAvtivity passes 0, so it must become Toast.LENGTH_SHORT, not LONG. I have to map each literal to its own constant rather than replace them all with one. PersonalInfoActivity's onActivityResult compares resultCode to -1, which is RESULT_OK, so I'll use the named constant there for the same reason. The values are identical, so nothing a user sees should change. There's no behavioural test worth writing. What needs checking is that every literal maps to the matching constant, and that lint no longer reports wrong-constant warnings for these calls.